The offline cast controller is hard to read. Visibility changes on the progress view pass the raw integers 8 and 0 instead of named visibility constants. Parameters and locals have meaningless names: the video-ready callback's string argument, the two booleans of the ad-completion callback, the two media-info locals that differ only by a trailing "2", and an int called "i" that holds the cast start position. The same code should read clearly with descriptive names and standard constants, and nothing about cast or ad behavior should change, so it can be maintained without guessing what each value means.

Right now `castCallback.onVideoReady` takes a String named `str`. Unless the cast was cancelled, it hides the activity's `progressView` by passing the literal 8 to `setVisibility`. It then looks up a local path for the product's resolution and builds a `MediaInfo` with `ChromeCastFactory.buildOffLineMediaInfo`. If `castPending` is set it uses mode 2 and calls `ChromeCastUtils.offLineCast`. Otherwise it uses mode 1, stores the truncated `savedPosition` in an int `i`, and calls `offLineCastByMid` with the offline video's play state and current subtitle. `startCastSession` shows the progress view with the literal 0. `onAdCompleted(boolean z, boolean z2)` ignores its flags and just shows the ad top view, cancels the ad timeout and starts playback.

Nothing here is broken. The problem is readability. Raw 8 and 0 only make sense if you already know they are `View.GONE` and `View.VISIBLE`. The names `buildOffLineMediaInfo` and `buildOffLineMediaInfo2` echo the factory method instead of saying what the value is. `i` hides that it is the playback position handed to the receiver.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. These constants have exactly the values 8 and 0, so behavior is identical. In both branches the local becomes `mediaInfo`, which works because each sits in its own block. The int becomes `position`. The branch already declares `OffLineVideo offlineVideo` in the inner block, and an outer `offlineVideo` follows after the if/else. That is legal Java because the inner declaration's scope ends first, so I'll leave it alone.

For parameter names I need names that match what callers pass. In `onVideoReady` the string is most likely the ccs id of the ready video, so I'll call it `ccsId`. It is unused in the body, so the rename is purely documentary. The ad listener's booleans most likely say whether the ad was a pre-roll and whether it was a VMAP post-roll, so I'll call them `isPreAd` and `isVmapPostAd`. Java ignores parameter names when matching overrides, so the `BaseVideoAdManager.OnVideoAdListener` interface and `ListenerAdapter2` don't have to change. Still, it is worth checking their declared parameter names so the two places agree. If the interface documents the flags differently, I should take its wording rather than my guess.

I'm deliberately not turning the mode literals 1 and 2 into constants, and not pulling the duplicated `productInfo` assignment out of the branches. Both would mean deciding what `buildOffLineMediaInfo` does with its mode argument, which belongs to another class and is outside this readability pass. The same goes for the repeated `(int) savedPosition` cast and the unused boolean flags: changing them could quietly alter behavior.

There is no new behavior to test. A regression check should confirm that `startCastSession` leaves the progress view VISIBLE and that a successful `onVideoReady` leaves it GONE. It should also confirm the cancelled path does nothing, and that `onVideoReady` does nothing beyond hiding the view when no local path exists for the resolution. The pending and mid-playback branches should still call `offLineCast` and `offLineCastByMid` with mode 2 and mode 1 respectively and the same truncated position. A successful compile is the main check, since only names and constant references change.